The holder that keeps the encrypted SecurePreferences checks its constructor argument through an unclear helper, k_2.f, from a package named mh. The codebase should use Kotlin's standard null-parameter check everywhere, so this check reads clearly and behaves the same as the checks in the other classes.

Right now EncryptedPreferencesHolder takes a SecurePreferences, passes it and the name "encryptedSharedPreferences" to k_2.f, and then stores it in the final field encryptedPrefs. The name k_2.f does not say what it does. From how it is called, it probably rejects a null parameter and reports the given name. Other classes use their own versions of the same odd helpers: SearchEngineHolder calls k_2.f, UserInfoStorage calls mh.Intrinsics.f, c and e, and SessionInfo calls mh.Intrinsics.f. I am moving all of these to kotlin.jvm.internal.Intrinsics, so each call names its purpose. Here that is checkNotNullParameter.

I am keeping the parameter name string exactly as it is, because any message a caller sees should stay the same. I am also leaving the field name and the assignment alone. The only other thing this file needs is the new import. After that, mh.k_2 probably has no users left, and I still need to check that before removing it. A test should build the holder with a real instance and confirm that encryptedPrefs is that same instance. It should also pass null and assert a NullPointerException whose message mentions "encryptedSharedPreferences".